Every feature area's UI tests (city, merchants, shop and others) carries its own private helper class with near-identical code for launching an activity, tapping a view and idling, typing into fields, reading text, laying out a screen and waiting for a condition. The copies drift apart in names and details, so a fix in one area does not reach the others, and a new test has to learn each area's dialect. I want one shared set of these helpers in the common test support used by all suites. The tests should check exactly what they check today.

Right now the city buy tests pull `await`, `intent`, `tap` and `layOut` from `CityScreens`. Activities are built by hand with `Robolectric.buildActivity(type, intent).setup().get()`, and the intent often comes from `CityScreens.intent(cls, a, b)`. The merchant and shop suites do the same thing through `MerchantScreens` and `ShopScreens`. Each of those has its own `launch`, and merchants also keeps its own `click`, `type`, `text`, `shown` and a 1080x1920 `layout`. The same idea is written several times under different names, such as `layOut` next to `layout` and `tap` next to `click`.

The cause is simply that each suite grew its helpers locally. `TestSupport` already exists and is shared, since `TestSupport.logIn` is used here. It is the natural single home for these helpers. I'll move the generic helpers there as static methods and have every suite import them statically: `launch`, `open`, `tap`, `layOut`, and a condition-wait that I'm naming `settle` in this suite. The merchant and shop suites will use `waitFor`, `shown`, `type` and so on from the same place. I'm not keeping thin per-feature wrappers that delegate to `TestSupport`. Wrappers would keep the duplicate vocabulary alive, which is the problem I'm trying to remove.

In this file the edits are mechanical. Each `await(...)` becomes `settle(...)` with the same lambda. `Robolectric.buildActivity(X, intent).setup().get()` becomes `launch(X, intent)`. Where the intent was built with `intent(X, extra, title)` and then built and set up, I call `open(X, extra, title)` instead, for example with `CityScreens.CHAOYANG` and "城主公告牌", or with the Haidian JSON and an empty title. `CityScreens.layOut(...)` becomes the shared `layOut(...)`. The city-specific pieces stay in `CityScreens`: `texts` is still imported from there and the `CHAOYANG` payload is still referenced as `CityScreens.CHAOYANG`.

Some direct Robolectric calls have to stay. The board screen in the first test is built as an `ActivityController`, because `boardScreen.destroy()` at the end ends the board's protection countdown. A helper that returns only the activity would lose that handle. The two `MainActivity` launches take no intent and are also left as plain `Robolectric.buildActivity(MainActivity.class).setup().get()`. So `Robolectric` remains imported in this file, unlike in `CityHallTest`, where every build goes through the helpers and the import can go.

There are other consequences to handle. `CityScreens` needs its `await`, `intent`, `tap` and `layOut` either removed or confirmed unused. The other city tests, at least `CityHallTest`, must switch over in the same step. The merchant and shop helper classes drop their local copies and their now-unused imports, like `Looper`, `EditText`, `Dialog` and `Robolectric`. Merchants also has a `pause()` helper for the app's 500 ms double-tap guard. I still need to decide where it lives and check whether any of its callers remain. I also have to make sure the shared `tap` idles the main looper the way the old per-suite versions did. Otherwise toasts and started activities would not be observable right after a tap.

No assertions change, so the test for this work is the existing suites themselves. The wallet purchase should still leave the buyer owning 朝阳区 with 95.00 left. The protection-period refusal should still show its toast and start no activity. The Alipay path from the city page should still record one unpaid "ALI" order and leave 海淀区 unowned. The hall, merchant and shop flows should still pass. If the shared `settle` or `layOut` behaves differently from the helpers it replaces, these waits and item clicks are where it would show up.